Any binding annotated with one of Hilt's Android scopes (activity, activity-retained, fragment, view, service or view-model) cannot be used in the app today. None of the subcomponents in BaseApplication_HiltComponents declares the scope it stands for, so Dagger has no component that may hold such a binding. We want a dependency to be shareable per activity, per retained activity, per fragment, per view, per service or per view model. Each should get one instance for the lifetime of its owner, matching normal Hilt behavior, and the graph should compile when these scopes are used.

Right now each nested subcomponent in BaseApplication_HiltComponents (ActivityC, ActivityRetainedC, FragmentC, ViewC, ServiceC, ViewModelC, ViewWithFragmentC) carries only its @Subcomponent annotation, some with a module list. It has no scope annotation. The comments above the classes explain how the builder modules and view model key and binds modules tie these components together. Nothing tells Dagger which lifetime each component represents.

That gap is the cause. Dagger only lets a scoped binding live in a component annotated with the same scope. If a class is marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on, the build fails because no component in the hierarchy claims that scope. Without the annotations the only way forward is to drop the scope from those bindings. Every injection site would then get a fresh instance, and state meant to be shared across one screen or one view model would quietly split apart.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each subcomponent. That means @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC and @ViewModelScoped on ViewModelC. Each one gets its own import. I keep the existing module lists, supertypes and builders as they are, because the wiring the comments describe already works. Only the lifetime declaration is missing. I considered a custom scope per component, or moving scoped bindings up into the singleton component, but both depart from the standard Hilt scopes that the library's own components already use. The second would also make short-lived objects live for the whole process.

ViewC and ViewWithFragmentC both need @ViewScoped. That looks like a duplicate, but it is correct. They are separate subcomponents, one under the activity and one under a fragment, and a view-scoped binding should be available in whichever one builds the view. Dagger forbids a subcomponent from reusing an ancestor's scope. These two are siblings under different parents, not ancestor and descendant, so the shared annotation is allowed. I also need to check that the top-level singleton component carries @Singleton. If it doesn't, @Singleton bindings have the same problem, and that should be fixed alongside.

Other places may need to follow. Any module or class that had a scope removed as a workaround, or that wants one now, can get its annotation back. The view model key and binds modules listed on ActivityRetainedC and ViewModelC should keep matching each other. The existing comment warns that adding or removing a view model means editing both lists, and this work doesn't change that. I'd also look through the fragments and activity whose _GeneratedInjector interfaces the components implement to see whether any of their dependencies are meant to be scoped.

A test should check that the graph compiles with a binding under each of these scopes. It should also check instance identity. For example, two injections into the same activity, or the same fragment, or the same view model, get the same object. A new activity, fragment or view model gets a different one. An activity-retained binding should survive a configuration change, while an activity-scoped one should not.